The static factory methods in GbtkGL10Element that build planes, circles and cylinders are hard to read. They declare their arrays as null and assign them later, zero-initialise half-size values before computing them, and copy a position parameter into a second local for no reason. createYZCylinderElement also fills its texture coordinates twice in each loop pass, and the first fill is always overwritten. I want these methods simplified so the geometry is easy to follow and the dead texture code is gone. Every method must produce exactly the same vertex, normal and texture data as it does today.

Each factory method in this class follows the same pattern. It declares vertexArray, normalArray and texturePointArray as null, and in the plane builders it also declares the half-sizes (sx/sy, sx/sz, sy/sz) and a copy of the plane position (pz2, py2, px2) as 0f. Only then does it compute the real values and assign the arrays. The copies are pure aliases: pz2 = pz, py2 = py, px2 = px, and none of them is changed afterwards. Nothing between the declaration and the real assignment reads these variables, so the placeholders add noise and hide the geometry.

The fix is to declare each variable at the point where it gets its real value. In createXYPlaneElement, createXZPlaneElement and createYZPlaneElement I compute the half-sizes first. I build the vertex array straight from the position parameter rather than its alias, and declare the normal and texture arrays inline. In the three circle builders and the three cylinder builders the arrays are allocated with fixed sizes: (div + 2) * 3 and (div + 2) * 2 for circles, div * 3 * 4 and div * 4 * 2 for cylinders. Those allocations simply move into the declarations with the same sizes and keep their "div+2 is mean div+origin point" comments. I am not introducing a shared helper for the three plane variants. Their vertex layouts and texture orders differ: XY starts its texture coordinates at 0,0 while XZ and YZ start at 0,1. Keeping them as separate methods keeps each one easy to check against its own axis.

The real defect is in the loop of createYZCylinderElement. After setting the normals, it writes eight texture slots, i*8+0 through i*8+7, using i/div and (i+1)/div with v values of 0 and 1. It then writes the same slots again. The second pass starts with i/div at +0 but 1f at +1, so its v ordering differs. Whichever block comes last wins, so the first block has no effect at all. Before I delete it, I need to confirm that the later block really assigns all eight indices. If any slot were written only by the first block, removing it would change the output. I also plan to compare against the XY and XZ cylinder loops to see which ordering they use. That is only a consistency check: the surviving block stays as it is, because it is what callers see now.

There are few edge cases, since the arithmetic is unchanged. With div of zero the cylinder arrays still have length zero and the loop does not run, as before. Negative or zero sizes still give degenerate quads in the same way. Float results are identical because the expressions themselves do not change, only where the variables are declared.

As far as I can tell nothing outside these methods needs to change. The signatures, parameter order and return construction stay the same, so callers are unaffected. The constructor calls at the end of each method keep receiving the same three arrays.

A test should pin the output data rather than the structure. For each plane builder, with non-trivial offsets and a position, it should check that the four vertices have the expected coordinates, with the position parameter in the fixed axis for every vertex. For createYZCylinderElement with a small div, it should check every texture coordinate against the surviving assignment, for example that index 1 of each group is 1f. That will show the dead block is gone without changing what the method returns. Circle and cylinder array lengths should also be checked against the formulas above.